In ExcellentCourseFragment, the cached layout view lives in a field called rootView3. The trailing number is confusing and suggests there are other root views when there is only one. Rename it to a plain, descriptive name so the fragment is easier to read and maintain, with no change in behaviour.

createView inflates R.layout.fragment_excellent_course into the field rootView3 only when the field is null. Later calls return the cached view, so the fragment reuses one layout across view recreation. The "3" suffix carries no meaning anywhere in the field's use. It reads like leftover naming and makes a reader hunt for a rootView1 or rootView2. I'll rename the field to rootView and update every reference: the declaration, the null check, the assignment and the return in createView.

This is a pure rename. The inflate-once-then-reuse logic stays exactly as it is, and I'm not reworking the caching. Before settling on "rootView" I need to check that BaseFragment or another part of this class doesn't already declare a field or method with that name, since that would shadow or clash. I also need a project-wide search to confirm nothing else refers to rootView3. No new tests are needed beyond confirming the fragment still builds and shows its layout.